On the education picker screen, tapping the save button in the title bar before choosing any label still sends a blank education result back. Instead, the user should see the selection toast, and nothing should be posted until a label has actually been tapped.

In JobsTimeActivity, the field selectedLabel starts as a new, empty LabelBean. The tv_title_right handler already checks whether selectedLabel is null. If it is not null, it posts it via BusUtils.post("PERSONALEDUCATION", ...), and otherwise it goes to a toast branch. Because the field is never null at the start, that check always passes. Saving without tapping a label therefore posts an empty bean, and the toast branch can never run.

The smallest fix is to initialise selectedLabel to null, so the existing null check does its job. I prefer this to checking fields inside the bean, because an empty LabelBean has no clear meaning of "nothing chosen". I also need to update the comments on the field and the handler to describe the new behaviour. I should probably confirm that nothing else in the class reads selectedLabel before a tap and assumes it is non-null. A test should pin down that saving with no label tapped shows the toast and posts nothing, and that after a tap the tapped bean is posted.